Several Robolectric tests sign a subscriber in against the stub server, and each one does it separately. StartUpTest has its own do-nothing login listener and its own copies of the "wait for the SMS code" and "wait until logged in" loops. ToneActionsTest has a similar private login. The account helper that already exists lives in the profile test package, so other tests reach into a package that has nothing to do with them. The sign-in steps should exist once, in a shared place every test can use, so a change to the login flow means editing one spot.

Today StartUpTest's login() builds a plain Activity. It calls UserController.sendSMSRequest with a private Ignore listener, then polls RbtServerRule.await until rule.server.lastSmsCode(MSISDN) is non-null. It sets the msisdn and validation code on UserController, calls login with that code, true and 56, and polls again until isLoggedIn(). The no-connection test also repeats the isLoggedIn poll after MainActivity starts. ToneActionsTest carries the same pattern with its own generic Answer listener, going through subscribe instead of login. AccountSession in ui.profile already does these steps, but it only builds its own MainActivity, creates an anonymous listener inside the method, and sits in a package unrelated to start-up or tone tests.

I'll move AccountSession to the root br.com.fenrofen.rbt package, next to RbtServerRule. I'll split it into pieces callers can combine: a shared IGNORE listener, requestCode(server, activity, msisdn) that sends the SMS request and returns the code once the server has it, awaitLoggedIn(), and a login overload that takes an already started Activity. StartUpTest can't just call AccountSession.login. It passes true as the fifth login argument where the helper passes false. It sets msisdn and validation code on UserController first. And it runs on a bare Activity. So StartUpTest keeps its own login call and uses requestCode, IGNORE and awaitLoggedIn around it. That keeps its current behaviour while dropping the duplicated polling and the Ignore class. Its leftover imports of HttpListener, HttpResponse and LoginResponse go away. It still uses UserController and Callable, and maybe RbtServerRule for other waits, so I need to check those before pruning anything more.

Moving the class means every user of the old ui.profile path has to import the new one. The helper now needs ui.profile.AccountFragment imported for whatever it still references there. ToneActionsTest's private login(int) becomes AccountSession.login(rule.server, activity, MSISDN, brand). That login still goes through subscribe for brands other than 0, so 56 and 60 behave as before.

Nothing production-side changes, so these tests are themselves the check. StartUpTest's login path and the no-connection path that ends in MainActivity must still reach isLoggedIn(). The tone tests must still subscribe under brands 56 and 60 and pass. A failure to get the SMS code must still surface as a timeout from RbtServerRule.await, not as a silent null code.